Several names in the scale test frame say the wrong thing, which makes the code hard to follow. The helpers that refresh the live-weight and tare labels are named as if they set values on the scale, but they only display them. The flag in the status-update handler is called as if it zeroed the weight, yet it actually decides whether the live weight is copied into the measured field. A few locals are also poorly named, such as the Exit button, a capitalised string, and an odd exception variable. Rename these so they describe what the code really does, with no change in behaviour.

Today the frame has two private helpers, setTareWeight and setLiveWeight. Each formats a value in thousandths with a "#0.000" DecimalFormat and writes the result into a display label. The comments give examples: a tare of 1250 shows under a "Tare:" prefix, and a live weight of 2505 is shown with three decimals. Both run after a successful weight-with-tare read, and setLiveWeight also runs from every scale status case in statusUpdateOccurred. Neither one sets anything on the device. A reader who meets "setTareWeight" next to real JPOS setters would fairly assume it pushes a tare to the scale. That is the main confusion I want to remove.

The flag in statusUpdateOccurred is worse. It is named setWeightToZero and starts true. Only the SCAL_SUE_STABLE_WEIGHT case turns it false. Afterwards, if the scale is in async mode and the flag is still true, the handler reads getScaleLiveWeight, formats it, and puts it in the measured field. So the flag means "show the live weight as the measured weight". Nothing is zeroed. The javadoc above the method already describes it in those terms, so the name is the outlier. I'll rename it showLiveWeightAsMeasured and update the javadoc to match. I'll rename the two helpers showLiveWeight and showTareWeight.

I considered flipping the flag into something like isStableWeight and negating it in the async check. That is arguably closer to what the switch decides, but it means rewriting the default, the stable branch and the condition. That adds a place to introduce a logic bug in a change that should be behaviour-neutral. Keeping the same polarity lets every assignment and the condition stay exactly as they are, with only the identifier different.

While I'm in the file I'll tidy the other names that read badly. The Exit button local jbutton becomes btnExit. The capitalised local MaxWeight in the open/claim path becomes maxWeightString, which matches measuredWeightString elsewhere. The catch variable exxx in the error-event handler becomes e. For that last one I need to check that no enclosing variable named e is in scope in that handler, or the rename would fail to compile. The compiler will tell me, but I'd rather look first.

The helpers are private, so all callers live in this class. There are the two calls after the weight-with-tare read and the seven status cases in statusUpdateOccurred. The compiler will catch any I miss. Comments won't be caught: the block that clears the tare fields says its "Tare: 0.000" text matches the format that setTareWeight writes. That comment has to name showTareWeight afterwards, and I should search the file for any other prose mentions of the old names. I don't expect other files to reference these private members, but a quick project-wide search is cheap.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. In async mode, every non-stable status event should copy the formatted live weight into measuredWeight. SCAL_SUE_STABLE_WEIGHT should leave that field alone. The tare and live labels should keep their three-decimal formatting after a successful read. Clearing the tare should still leave the label at "Tare: 0.000". The Exit button should still be wired to the frame's action listener with its 120x25 preferred size.